The FHIS authenticator imports several classes from packages that no longer match the project's layout. The logging helper has a new name. The accumulator classes, the FHIS network data types, the event bus and the Apache request factory now sit in different packages. Because of this the authenticator does not compile alongside the other modules that already follow the new layout, such as the GIS states and the connection manager. I want this class to use the current names and packages so that the build works again. Its login behaviour and its log messages must stay exactly the same.

Right now FHISAuthenticator imports OmLog from the Util package and takes CompositeAccumulator and LeafAccumulator from an accumulator package. It takes AutoPlayAction, AutoPlayEntry, NetworkDataMap, NetworkState, PageData and SuccessData from config.fhis, EventCenter from eventbus, and ApacheRequestFactory from http2.client. Every log call in the class goes through OmLog. These are info, debug, error and logDiagInfoEx, used in findRedirectUrl-style lookups, parseLoginForm, getLookupUrl, login and the catch block.

The project is being reorganised. The neighbouring files that change with this one show the target layout. Logging is called AppLog, and accumulators live under diagnostics. NetworkState is imported from network.data in the connection manager, and ApacheRequestFactory comes from http2 directly. Once those moves are in place, this file's old imports point at packages that no longer hold those classes, so it stops compiling. The work is mechanical: point each import at its new home and rename the logger at each call site.

I could have kept a thin OmLog shim that forwards to AppLog, so that call sites in this file stay untouched. The other migrated files already call AppLog directly, though, and keeping two names for one logger only postpones the cleanup. So I rename each call. The method names and arguments stay the same, since AppLog exposes info, debug, error and logDiagInfoEx with the same shapes the GIS states now use. The message strings and the "OM.FHISAuthenticator" tag must stay byte-for-byte identical, because diagnostic logs may be read by tooling or by people grepping for them.

Some imports have to stay where they are. FormParams still comes from http2.client, even though ApacheRequestFactory moves up to http2, so I can't just rewrite the whole http2.client prefix. The auth, events and http.HttpEngine imports, along with AmIOnTarget and StoragePaths, also stay unchanged. The odd type a.c.b.e used for the page document is left alone. It is unclear what it is, and it has nothing to do with this move. All six FHIS data types go to network.data together. The other files show no sign that any of them stayed behind, but I should confirm that each class actually exists there before I finish.

Beyond this file, the remaining callers of the moved classes need the same treatment. I should search for any leftover references to OmLog, to the accumulator and accumulators packages, to config.fhis, to eventbus, to net.http, and to the ApacheRequestFactory path under http2.client. One GIS state imports from accumulators (plural) and another from accumulator (singular), which tells me the old layout was inconsistent. Both spellings have to be swept. The declared packages in the moved source files must also match the new paths, or the imports will still fail to resolve.

A full build is the main check, because nothing about runtime behaviour changes. If there is a test around login, it should confirm that a missing page document still logs the Jsoup info message. It should also confirm that missing FHIS url or params still logs the error and returns without sending a request, and that an exception in login is caught and logged rather than propagated. A simple grep for OmLog turning up empty across the tree tells me the rename is complete.